The special graphic list item crashes when its view model has no graphic item: the title text reads the graphic item's description without checking that the graphic item exists. Such entries should still render. They should show an empty description, keep the top-tag image when the item is marked top, and leave the rest of the list unaffected.

When binding, the adapter guards the image setup by reading specialItemViewModel.graphicItem.get().graphics, but only inside an earlier block. The title code that follows reads graphicItem.get().description directly in both branches. For top items that happens when building the SpannableString with three leading spaces, and for non-top items it happens in the plain setText call. If graphicItem is null, or its get() returns null, either path throws. I plan to compute one boolean, hasGraphic, once before the isTop branch. It checks both that the field is non-null and that get() is non-null, and both branches use it. I don't want to return early, because a top item without a graphic should still show its tag image: that span goes on the first character, which is always present.

If there is no graphic, the top string becomes three spaces alone. The span still covers index 0 to 1, so it stays in bounds, and the non-top text becomes empty. A test should bind a top item and a non-top item with a null graphic. It should assert that neither binding crashes, that the top title holds exactly three characters with the image span, and that the non-top title is empty. I still need to check how the earlier image block guards its own access.